Code that inspects explorer tree nodes has to ask letter-coded questions such as "is this type D?", which hides what kind of node is meant. I want readable checks for each member of the run group and the trial group, so callers and reviewers can tell which node kind they are testing.

Today ExplorerTreeNode only offers opaque predicates like isTypeA through isTypeG. The letters do not follow any obvious order across node kinds: per the doc comments I am writing, C is the run archive and D is the run entry. That makes it easy to pick the wrong check. I will add one public method per role, named by group (first for runs, second for trials) and role (element, graph, summary, table). Each one just returns the matching letter predicate, and a doc comment names the node kind. I am not renaming the letter methods, because existing callers, possibly in other files, still use them. Thin wrappers let callers move over gradually.

The wrappers inherit the behaviour of whatever they delegate to, including how nodes without typed user data are treated. I still need to check that isTypeA through isTypeG are all defined and reachable from this class. A test should build one node of each run and trial kind and assert that exactly the intended wrapper returns true. It should also cover a node with no typed data.